When the bridge answers the options request for a filter word, it returns the raw list of filter word objects. The caller on the other side expects every element to be readable as a Bridge, so reading the options fails or misbehaves. Options should come back as bridge-wrapped elements.

Right now the dispatch case 241108 returns whatever optionsOf(filterWord) gives back, cast to T. That is a List of FilterWord instances, presumably implementations from the host side. The receiver reads each element as a Bridge and calls into it through the bridge call mechanism, so those plain objects are the wrong type for it. Other cases in the same method at least adapt their results, for example castValue for the boolean from isValidWord. The options list has no such conversion. I can't change what optionsOf returns, because addOptionTo and other callers probably rely on it holding FilterWord. So I'll convert only at this return point.

I'll add a small private helper that builds a new list and wraps each element in a FilterWordBridge. It sizes the list to match and keeps the element order. A null list stays null rather than becoming empty, so callers that check for null behave as before. An empty list maps to an empty list. I still need to check that ArrayList is imported, and whether any receiver currently copes with raw FilterWord elements and would need adjusting. A test should call case 241108 on a word with several options and check three things: the result holds FilterWordBridge instances, each wraps the matching option, and null and empty inputs pass through unchanged.